Toast messages across the app go through two different helpers. One is a general one under the utils package. The other sits inside the booking-car map screen, and screens that have nothing to do with maps still import it, including the online-study start screen that validates the licence number and file number. All of these callers should use the one shared utils toast helper. That way there is a single way to show a toast, and unrelated features no longer depend on the map package.

Right now StartActicity imports ToastUtil from views.mvp.activity.bookingcar.map. It calls ToastUtil.show with the activity and a string in four places: the three registration validation messages and the server "msg" on a failed response. Several other screens and view models do the same. Some of them already import com.telmera.java.itraffic.utils.ToastUtils alongside the map one, so two toast helpers are mixed in a single file. The cause is just a stray dependency on a class that lives in a feature package. The straightforward fix is to point every caller at ToastUtils, which offers a show(context, message) call in the same shape. I change the import and swap the class name at each call site, and leave the messages and the branch order untouched. I am not moving or wrapping the map class. A re-export would keep the odd dependency alive.

This has to happen in every file that references the map ToastUtil. That includes TestCamaActivity, ManfenSixActivity, HelpActivity, StartToLearnActivity, SixInfoActivity, CTIDMainActivity and the accident view models. Where ToastUtils is already imported, I drop the map import rather than add a duplicate. SixInfoActivity also gets its phone check switched from StringCommonUtils.isMobileNo to StringUtils.isMobileNO. A test should confirm that each validation branch in StartActicity still shows its exact message through ToastUtils. I still need a search to check whether any references to the map ToastUtil remain before deciding its fate.